The selectable-items fragment base class and the view interfaces it works with now declare their hooks as Kotlin properties, such as the recycler view, the actions presenter, the selectable view object, the swipe-refresh layout and the option items. Several callbacks also have new list parameter types. The photos fragment still overrides the old getter-style functions and the old list types, so it no longer compiles against its supertypes. Bring this fragment in line with the new contracts so the module builds again. Its behaviour must stay exactly as it is today.

The photos fragment extends BaseSelectableItemsFragment<MediaItemVo> and implements PhotosMvpView. Today it overrides getRecyclerView, getActionsPresenter, getBaseSelectableVo, getSwipeRefreshLayout and getOptionItems as functions. Those members are now probably abstract or open `val`s on the base class. A function override cannot satisfy a property, so each one has to become an `override val` with a getter. The getters return what the functions returned before: binding.rvContainerPhoto, presenter, binding.photosVo!!, binding.srlContext, and a fresh list of options.

I use computed getters rather than backing fields or lazy initialisation. The binding is probably not ready when the fragment is constructed, so storing the value at init time could fail or capture a stale view. A getter keeps the old call-time semantics. Building optionItems in a getter also keeps today's behaviour of returning a new mutable list on every read. The declared types keep the ones the functions returned, including the nullable SwipeRefreshLayout? and the wildcard ActionsMvpPresenter<*>.

The callbacks need their parameter types matched as well. onDisabledMediaFoldersChanged and removeUploadedItemsFromUnsyncedList are presumably declared with MutableList in the view contract, so here they take MutableList and no longer List. In the sibling fragments (FileActionFragment, PhotoAlbumFragment and SearchFragment), the trash, delete and restore callbacks go the other way, from MutableList to List. The same property conversion also applies to their recyclerView, actionsPresenter, swipeRefreshLayout, optionItems and baseSelectableVo members, and to popupMenuId in FileActionFragment. Call sites that used getActionsPresenter() become property reads. The bodies of the two callbacks do not change. The single-item path still reads the old index before removing, and the null-guard on disabledMediaFolders still returns early.

The main check is that the project compiles. A quick smoke test should also confirm that selection mode shows the same option items, and that pull-to-refresh still reaches srlContext.